The `CallFragment` injector writes most fields twice. It first calls its per-field helpers and the base call-fragment members injector. Then it assigns the same fields again directly, sometimes from a different source. For example, `accountManager` ends up from `monitorProvider` rather than `accountManagerProvider`, and `callService` from `connectivityProvider`. It also sets `childInjector`, `userSettings` and a fresh `callStateHolder`, which the fragment should not get from this injector. We want each field set exactly once, from one clear source, so the fragment's dependencies are predictable. The sibling fragment and dialog injectors have the same problem.

Today `inject` does several things. It hands the fragment its Android injector. It calls `injectChildInjector`, the preferences/sipCommand/callService/accountManager helpers, `injectUserSettings`, and the dataRepository and callHelper helpers. It then sets the view model factory and data source through `BaseCallFragmentMembersInjector` and creates a new `CallStateHolder`. After all that it overwrites `factory`, `nfonConnectionManager`, `sipCommand`, `callService`, `accountManager`, `dataRepository`, `callHelper` and `preferences` by hand. Because those direct writes come last, they win. So the helpers' work is partly thrown away, and some providers, such as `callHelperProvider` and `dataSourceProvider`, are queried twice per injection.

The cause is a trailing block of direct assignments sitting on top of the structured injection. I prefer keeping the per-field helpers and the base members injector over the inline writes, for two reasons. First, the comments already say the factory and data source belong to the base injector, not local setters. Second, a helper per field gives one obvious place to change a binding. I will drop the trailing block entirely.

I will also stop this injector from setting `childInjector`, `userSettings` and `callStateHolder`. I will remove their helpers, the `CallStateHolder` import and the class comment about a per-injection holder. I still need to check how the fragment obtains those now; if it reads them without a fallback, it could hit null.

This is a real behaviour change, not just cleanup. `accountManager` will come from `accountManagerProvider` instead of `monitorProvider`. `sipCommand`, `callService` and `preferences` will come from whatever their helpers use instead of the inline sources. I should confirm those providers yield the intended types and instances.

The same redundant pattern exists in the conference, video, settings, language and dialog injectors. Those need the same trimming: no duplicate `factory`/`nfonConnectionManager` writes and no `childInjector` helper. `LanguageSettingsFragment` still keeps a direct `localeService` write after its helper, so that one needs a look. Some sibling files also keep comments about creating a `CallStateHolder` that may no longer match their code.

A test should pin down three things:
- After `inject`, `accountManager` equals the `accountManagerProvider` value.
- Each provider is invoked once per injection.
- `callStateHolder`, `userSettings` and `childInjector` are not assigned by this injector.